The map screen's code is very hard to read and maintain. The map, the location client, circles, markers, polylines, the snackbar, the JSON parser and even the base activity are all referenced through short, opaque names such as `W0.c_2`, `Y0.e_2`, `l_2`, and single-letter methods like `g`, `h` and `d`. Nobody can tell what a line does without looking it up. The screen should use the normal, documented names from the maps, location, fragment, Material and Gson libraries, and keep exactly the same behaviour: route shapes, stops, legs, adventure mode and vehicle circles. That way it can be reviewed, changed and built against the published libraries.

Today `MapsActivity` extends `androidx.fragment.app.e_2` and implements `W0.e_2`. It holds the map as `W0.c_2`, and drives it through calls like `mMap.g(W0.b_2.a(bounds, 50))`, `mMap.c(opts)`, `mMap.a(opts)` and `mMap.h(true)`. Circle options are `f_2` with setters `d`, `o`, `e`, `p`, `q`, `r`. Polyline options are `l_2`. Markers are `Y0.i_2`, and the location callback is `V0.e_2`. Saved adventure lists are parsed with `new B1.d_2().j(...)`. What these names refer to is unclear from the code alone. The other activities I'm touching at the same time (stops, navigation, adventure) have the same problem, so this screen should move to the public API names together with them.

The mapping has to be exact, because a wrong guess would still compile but behave differently. The other activities read `LatLng.e` as latitude and `.f` as longitude, and I follow that here. That makes `resizeVehicleCircles` subtract `visible.southwest.latitude` from `visible.northeast.latitude`, which matches its documented key/radius example. On circles, `d`/`a` become `setTag`/`getTag` and `b` becomes `setClickable`. On `f_2`, `o` is the radius, `e` the fill colour, `p` the stroke colour, `q` the stroke width and `r` the z-index. On `l_2`, `t` is the width and `u` the z-index. `s`/`f` become start and end caps, `r` the joint type, and `d` adds a point. On the map, `mMap.f()` gives the UI settings: `a(false)` turns off the map toolbar and `b(false)` turns off rotate gestures. The `k.a_2` lambda becomes an androidx `Function`, with `apply` in place of `a`.

I deliberately keep every numeric literal as it is rather than swapping in named constants. That covers `jointType(2)`, `setPriority(100)`, the 5000 ms request interval, the marker hues 0 and 120, and the snackbar's 4000 ms length with its `WrongConstant` suppression. Changing them to constants is a separate readability step, and it risks picking the wrong value. This pass should change names only.

One real code change is needed. In the walking-leg branch of `tryPrepareMap` there is a local `LatLngBounds bounds`, but the method probably already declares `bounds` earlier for the default camera framing. Java does not allow a nested local to redeclare that name, so I rename the inner one to `legBounds`. Everything else in the control flow stays as is. The extras still take priority in the order shape, stop, stop_point, leg, adventure, then vehicles. The null check on `vehicleCircles` in the camera-move listener stays. Fixes with accuracy worse than 35 m are still dropped. `SecurityException` is still caught around enabling the location layer and around requesting updates.

The imports change to match: the fragment activity, the map callback, circle, marker, polyline and cap types, the camera factory, the descriptor factory, the fused location client and `LocationServices`, `LocationCallback`, `Gson`, and the androidx `Function`. The old short imports of `V0.b_2` and the `Y0` classes go away. `Snackbar.h0(...).V()` becomes `make(...).show()`, and the fragment lookup becomes `findFragmentById` plus `getMapAsync`. The other screens share the same `LatLng` fields and the same Play-services availability and last-location calls, so they change in the same sweep. Any remaining screens still need a look for the same short names.

Tests should confirm that behaviour didn't move. A leg with `bus == false` should frame both endpoints and add red and green markers titled "Start" and "End". Stop circles should carry their `SynTripStop` tag, and a click should show the renumbered sequence. Vehicle circle radius should equal the visible latitude span times 440. Reading a missing "Adventure" key should still yield an empty list, and removing updates should be a no-op when no client exists yet.